Two browser behaviours need fixing, each with a test to keep it fixed. First, ticking "don't ask again" on a certificate warning currently remembers the choice for the whole page address. After that, a failing resource on that page, even one from a different host such as a CDN script, goes through without asking. The choice should apply only to the exact address it was made for. Second, page downloads get names like "report.pdf1700000000000". The timestamp should go before the extension ("report1700000000000.pdf") so the file keeps a usable type.

In the web view's client, onReceivedSslError reads view.getUrl() and uses that page URL as the key into sslPolicies.policies. Once the user picks proceed and ticks the don't-ask box, every later certificate error raised while that page is shown finds the stored policy, whatever resource actually failed. That includes a script from an unrelated host. The download listener has a different problem. It takes URLUtil.guessFileName's result and appends System.currentTimeMillis() to the end, so the extension is no longer the last part of the name.

For the certificate case, the failing address is already on the SslError, so I key both the lookup and the stored choice on error.getUrl() instead of the page URL. The host check stays the same: a URL that parses with no host is treated as CANCEL. Matching by host would be coarser than the user's decision. Keying on the full resource URL means a different path on the same host asks again, which matches what the existing comment already says about per-URL storage. That comment needs rewording so it talks about the resource URL rather than the page URL. The second lookup that currently reads view.getUrl() again also has to use the same key.

For the filename, I split at the last '.' and insert the stamp there. This only happens when the dot index is greater than zero. A name with no dot, or one that starts with a dot, still gets the stamp at the end, so the result is never worse than it is today.

Tests go in the existing BrowserScreenTest. A small helper reports an SslError for a given URL to client(). It uses a Shadow-created SslErrorHandler and an SslCertificate built with Date values, and returns whether the handler's proceed was called. The certificate test opens a page, checks that the first error does not proceed, ticks the checkBoxDontAskAgain box in the latest AlertDialog, clicks the positive button and idles. It then checks that the same URL now proceeds. It also checks that a resource on another host does not proceed and that a new dialog has replaced the old one.

The download test fires onDownloadStart for a PDF URL with a length of 4096 and reads the confirmation dialog's tv_content text. It expects "report", digits, ".pdf", two spaces and "(4K)". That size formatting is what I believe the dialog already produces, but it still needs a look before I rely on the exact pattern.